The generated GraphQL adapters declare their reader and writer parameters with the opaque types `ei.f_2` and `ei.g_2`. Nobody can tell from a signature what they are. The adapter signatures should name the Apollo JSON reader and writer types directly, so the code reads clearly and lines up with the Apollo runtime API.

Today AcceptOperationDataAdapter implements `b_2<AcceptOperationMutation.Data>`. Its `fromJson` takes a reader typed as `f_2` and its `toJson` takes a writer typed as `g_2`, both imported from the `ei` package. Those names say nothing about their role. What they are is the streaming JSON reader and writer, so I'll switch the imports to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype the two parameters. The bodies stay as they are. A typealias over the `ei` names would hide the problem instead of fixing it, so I'm not adding one.

The same swap has to go through every adapter that overrides these methods, for example the input, variables and union adapters. Otherwise the signatures won't match. I still need to check that the `b_2` interface declares its methods with the Apollo types. If it doesn't, the overrides won't compile. Member calls on the writer, such as `k0`, must also resolve against `JsonWriter`. A compile across all adapters, plus a round-trip serialization test of one data adapter, should confirm nothing else changes.